ES clients are cached by host and port alone. When two regions point at the same ES host and port with different credentials, the second region silently reuses the first region's client and its user name and password. Each distinct set of credentials should get its own client.

Right now the client lookup calls clientCacheMap.computeIfAbsent with the key ip + port, a bare concatenation, and creates the client from ip, port, userName and pwd pulled out of configMap. So whichever region connects first fixes the credentials for that host and port, and every later region with different credentials gets a client authenticated as someone else. The plain concatenation has a second problem: different ip and port pairs could run together into the same string. I'm rebuilding the key to include userName and pwd, with ":" between the parts.

The user name is free text and could itself contain ":", which could make two different user and password pairs collide. To stop that, I put the user name's length in front of the name, and -1 when it is null. That way the boundary between user name and password is unambiguous. The password sits last, so it needs no length prefix.

Clients are still shared when all four values match. The comment above the lookup should describe the new rule.

A test should check three things. First, two configs with the same ip and port but different passwords, or different user names, get different clients. Second, identical configs get the same client. Third, user name and password pairs whose concatenations with ":" between them are equal, such as "a:b" with "c" against "a" with "b:c", do not collide.